PasswordField cannot be used: the class fails during static initialization, so any form containing a password field breaks on first use. The field should load normally, and pressing Enter inside it should still do nothing, as the existing key binding intends.

The static initializer takes an empty char array and XORs positions 0 through 3 in a loop. On an empty array that throws ArrayIndexOutOfBoundsException, so the class never initializes and every attempt to construct a PasswordField fails with an initialization error. The resulting `strings` field is used in only one place in this file: `substring(0,4)` becomes the action-map key bound to Enter, with no key release, in the WHEN_FOCUSED input map. I still need to confirm nothing else reads it.

I could make the array the right size, but that keeps a pointless indirection for one constant. Instead I drop the static field and its block and bind Enter directly to the literal "none". By Swing convention that key is left without an action, so Enter is effectively ignored. I will make the same kind of replacement in FormField and CalendarField, where the strings are also built in a static block.

A test should check three things. A PasswordField can be constructed. The focused input map maps the Enter keystroke to "none". Pressing Enter fires no action, and the input verifier and key listener still work.